The slimming module's image-large-files screen binding still refers to the UnPeekLiveData class under cn.i4.mobile.commonsdk.app.utils.jetpack.livedata. The project is moving to the UnPeekLiveData that ships with the jetpackmvvm library, under me.hgj.jetpackmvvm.callback.livedata. Once the old commonsdk class is no longer the one the view model exposes, the binding's casts and field types no longer match what it is handed. The module may then fail to build, or fail at runtime when the binding casts. The screen's bindings should refer to the library's UnPeekLiveData so they agree with the view model and with the other slimming screens.

The binding implementation for the big-image slimming screen tracks several live-data fields on its bigData view model. These are clearData, barBinging, allSelectSize and adapterList. Each is typed as the commonsdk UnPeekLiveData with its generic argument: List of ImageClearBind, ToolBarBinging, Long, and List of Object. The type is written in three places. onFieldChange casts to it in cases 4, 5, 6 and 9. The private onChangeBigData* handlers take it as a parameter. executeBindings declares local variables of it, initialised to null.

The need comes from the class moving to a library package. The view model's fields are probably now declared against me.hgj.jetpackmvvm.callback.livedata.UnPeekLiveData. The object passed into onFieldChange is then the library type, and a cast to the commonsdk type would not line up. Other slimming bindings are being moved the same way: album detail, image like and document clear. In document clear, CircleProgress also moves from app.ui.view.progressbar to app.view.progressbar. So this is one package move applied across the module, and this file has to follow it.

The fix is to replace the fully qualified UnPeekLiveData name with the library one wherever it appears, and keep every generic argument as it is. The ToolBarBinging and ImageClearBind types keep their current packages. The dirty-flag bits each handler sets stay the same, for example 0x10L for clearData, 0x20L for barBinging, 0x40L for allSelectSize and 0x200L for adapterList. The localFieldId numbering in the switch also stays the same. Only the type name changes, so the order of field registration and the invalidation logic are not touched.

I could keep a typealias or a thin subclass in commonsdk so older code still compiles. That would leave two UnPeekLiveData types in the project, and these casts only work if the declared type matches the runtime object. One source of truth is simpler, and the other bindings are converging on the library class anyway. Some bindings, such as image like, import it as well as writing the full name inline in their casts; here the full name is written inline, so I change it inline too.

A few edge cases need care. Case 7 handles the inner ToolBarBinging value and case 8 handles the included head binding. Neither is a live-data type, so both keep their current casts. Any leftover reference to the old package, in this file or in the layout XML's variable types, would probably produce a mismatch or a ClassCastException. I still need to check the layout's data variable declarations and the bigData view model class. The library's UnPeekLiveData also needs to behave like the old one, especially in how getValue and observation behave for the non-sticky case. I should confirm that rather than assume it.

For verification, the slimming module should compile with no remaining imports or references to cn.i4.mobile.commonsdk.app.utils.jetpack.livedata. A UI or instrumentation test of the big-image screen should check a few things. Posting to adapterList should refresh the list. Changing allSelectSize should update the displayed size. Changing clearData should update the clear button state. Rotation or a re-subscribe should not replay events unexpectedly.